When someone opens the all-actors list from the cast row on the home screen, taps an actor, and then opens one of that actor's films, the film's trailer does not play properly. Actor pages opened this way should carry the home screen's main activity, so that films reached from them behave the same as they do from anywhere else.

In FavoriteFollowAdapter, the click handler that opens ActorDetailActivity sets the static mainActivity. It uses favoriteFragment when that is present; otherwise it reads ActorFollowActivity.favoriteFragment.mainActivity. When the follow screen is launched from a home cast row, CategoryAdapter clears ActorFollowActivity.favoriteFragment to null. The fallback then dereferences null. The catch only logs the exception, so ActorDetailActivity starts with whatever stale mainActivity it held before. That is probably why later playback from a film on that page goes wrong.

I am choosing not to make the adapter look up a main activity on its own. Instead, CategoryAdapter hands its mainActivity to ActorDetailActivity.mainActivity at the point where it clears the fragment. The adapter then guards the fallback with a null check, so it leaves that value alone rather than throwing. The path through a favorites fragment stays as it is. A test should follow home, then all actors, then an actor, then a film, tap the trailer preview, and assert that PurchaseLoadingActivity starts with the expected model type.